The three job test classes for orders, deliveries and order rules each build the same test world by hand: a fresh backend, driver 1 of city 1 logged in, the shared statics reset, the Picasso provider set up, and a set of permissions granted. The copies have already drifted. They differ on the camera permission and on mounted storage, and the order helpers only reach the right backend if a class remembers to store it in a second field. I want one shared definition of that starting state, so the helpers always use the current backend and the classes stop drifting.

Today OrderJobsTest keeps two backend fields: an instance `backend` for its own use and a static `current` that the shared helpers read through `backend()`. Its setUp fills both. OrderRulesTest keeps its own `backend` and remembers to write `OrderJobsTest.current` as well. DeliveryJobsTest keeps its own `backend` and `app` and never touches `current`. Any shared helper that goes through `backend()`, such as `order(orderId)`, therefore depends on which class ran last and whether it remembered the assignment. Called from DeliveryJobsTest, it would probably hit a stopped or missing backend. That hidden coupling is the real bug. The repeated setup blocks are how it got there.

I'll collapse all of this into one static `backend` on OrderJobsTest and one static `begin(boolean camera)` that starts the backend, logs in as "1","1","1", calls `freshStatics()`, sets up `PicassoProvider`, mounts external storage, and grants location, phone-state and storage permissions. The camera is granted only when the flag asks for it. A parameter fits better than two separate setup methods because the camera is the one real difference. DeliveryJobsTest needs the camera ungranted so its first photo triggers the permission request, and it passes false with a comment saying so. The other two pass true. The other classes then import `backend` statically, drop their own fields, and `order()` reads the field directly, so the `backend()` accessor goes away. Since `begin` now calls `shadowOf` on `RuntimeEnvironment.getApplication()` directly, the `(Application)` cast and its imports go too.

Folding the setup together changes some behaviour, and I should own that. OrderJobsTest and OrderRulesTest now also run with storage mounted, which before only DeliveryJobsTest had. OrderRulesTest now gets the camera, which its old grant list lacked. Neither should make a test fail unless one of them relied on storage being unmounted or the camera being refused. I should still run all three classes to confirm that.

While I'm in the helpers, a few pieces can be tidied. `tabList` and `tabRows` walk the same path from the screen's `adapter` through `fragments` to a fragment field, and differ only in the field name. A single generic `tab(screen, index, part)` that takes "xRecyclerView" or "myAdapter" covers both. Where its result is used inside a lambda I need an explicit cast to `RecyclerView.Adapter<?>`, because inference has no target there. `fix` only exists to be called from `locatedAt`, so I'll inline it. `simulateFix` can use `LocationManager.GPS_PROVIDER` and `getSystemService(LocationManager.class)` instead of the fully qualified string lookup. `post` becomes static so other classes can use it. Its `assertTrue(code == 200)` becomes `assertEquals(200, code)`, so a failure reports the actual status. The one `waitUntil("idle", () -> true)` is really just `idle()`. I'll also shorten the `freshStatics` comment and sort the imports.

Beyond these classes, DeliveryJobsTest and OrderRulesTest need their setUp reduced to the `begin` call. Their now-unused imports (`PicassoProvider`, `TestSupport`, `Backend`, `ShadowEnvironment`, `Environment`, `Application`) need removing, and their tearDown has to keep calling `backend.stop()` through the static import. The helper comment already says these helpers are shared, so the order list test in this class should read the same way after the rewrite. It still waits for 10 underway rows, 10 then 11 finished rows across pages, 2 canceled and 2 error rows, with "异常订单" on the first error row and a detail screen starting at "12001".

As for what must hold afterwards: each test class should start from a backend it owns. `order()` called from any class must read that backend, not one left behind by another class. DeliveryJobsTest's photo flow must still see the camera request, since that path only exists while the permission is missing.